Some local variables in the call-connection code have names that hide what they hold. A generic "value" holds a CallState, and "requestGateway" holds first an accept action and then a decline message. Readers have to trace types to follow the flow. Rename them to match their contents, with no change in behaviour.

In ConnectionFlowFactory.apply, the incoming object is cast to CallState and stored in a variable called value. That variable is then passed to OptionalMatchPredicate together with tracker, and to OptionalToValueMapper. The flow itself is clear: distinct engagement values, take two, filter, take one, map. The generic name is what hides which object gets matched and emitted, so I rename it to callState. In CommunicationRequestHandler the name requestGateway is reused for two unrelated things. In accept it is the deferred ObservableFactory that calls acceptRequest, so I call it acceptAction. In declineRequest it is the DeclineRequest payload, so I call it declineMessage.

These are purely local renames, so nothing outside the method bodies changes. The emitted event name, the log text and the take/filter/map chain all stay as they are. Existing tests should pass without edits. Since nothing observable changes, no new test is needed beyond confirming that the code compiles.